The static inflate factories on our view binding classes, including PopSaleBinding, take a boolean parameter named only "z". Callers and readers cannot tell that it means "attach the inflated root to the parent". The parameter, and the comments that refer to it, should carry a descriptive name.

PopSaleBinding.inflate calls layoutInflater.inflate with R.layout.pop_sale, the given viewGroup and attach set to false. That way it gets back the inflated root, not the parent. Then, if z is true, it calls viewGroup.addView itself. The comment above explains that a true flag needs a non-null parent, but it refers to "z", which says nothing on its own. I am renaming the parameter to attachToParent and updating the comment to match. The names of layoutInflater and viewGroup already describe them, so I am leaving those alone.

This is a pure rename, and behaviour stays the same. A true flag with a null viewGroup still fails in addView. I am not adding a null check, because that would change semantics beyond the scope of this work. The same rename goes across the sibling bindings (PayBinding, ViewIvtvBinding, MyAuthBinding, TabNobleBinding and the others) so they stay consistent. Java callers pass the argument by position, so no call sites need to change. A simple test should confirm that inflate with true adds the root to the parent, and that with false it leaves the parent untouched.